The view binding classes implement an interface with an unclear name, t0.a_2, and look up child views through the unclear helper t0.b_2.a. They should use the standard AndroidX view binding interface and lookup helper. Then the code is readable, and it matches the rest of the AndroidX toolchain.

Right now ActivityMessageImageBinding declares itself an implementation of a_2. Its bind method finds the photo view with b_2.a(rootView, id), casts it to PhotoView, and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes: ActivityMessageImageSendBinding, ActivityWebviewBinding, ItemParticipantBinding, ListHistoryBinding, ActivityMainBinding and others. The names a_2 and b_2 say nothing about what they are.

My plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup everywhere at once. If I only aliased them, the unclear names would still be there. Each call should keep its contract of returning null when the id is missing, so the missingId handling and the casts stay as they are. The project probably needs the viewbinding dependency, and any remaining uses of t0.a_2 or t0.b_2 still need a look. A test should bind a layout with and without the photo id and check that the photo is found in one case and that bind fails in the other.